In the estimate filter bottom sheet, the highlighting and the expanding sections depend on which string the view model sets for the current filter field. These include "amount", "name", "mobile", "date" and "type". Right now a filter can be set to exactly "amount" and still show as unselected, or its section can stay hidden. This happens when the value arrives as a distinct string instance, such as text built at runtime or restored from saved state. The sheet should decide selection and visibility by the text of the string, so it behaves the same however the value was produced.

The binding's executeBindings computes booleans from the bound strings. amountSelected, nameSelected, mobileSelected, dateSelected and typeSelected come from isClickAmount, isClickName, isClickMobile, isClickDate and isClickType. clickAmount, clickName, clickType, clickMobile and clickDate all come from isClick. Each uses Java's == against a literal, so the result is true only when the bound object is the same instance as the interned literal. That holds for values that are themselves literals in source. It fails for strings made by concatenation, substring, a StringBuilder, parsing, or reading back from a Bundle or saved state. In those cases the comparison is false even though the text matches, and the wrong branch of dirtyFlags gets set. The comment above the block already admits the strings are compared by reference, which is exactly the fault.

The fix is to compare by value. I'll write each test as the literal calling equals with the bound field as the argument, for example "amount".equals(isClickAmount). Putting the literal first matters because these bound fields can be null. The later comment says a null isClick hides all five blocks, and a null receiver would otherwise throw. With the literal as receiver, null simply yields false, which keeps that documented behaviour. Objects.equals would also work. The literal-first form has no import and reads closest to the existing comments. I'm leaving the nested repeat of each dirty-flag check and the branch bits OR-ed into the local dirtyFlags as they are. The comment explains those only record which branch was taken, and changing them is out of scope. I'll update the header comment to say the strings are compared by value.

There are ten comparisons in total across the six guarded blocks, and all of them need the same treatment so none keeps reference semantics. The "// read isClick == ..." comments describe intent and can stay. The sources that set these properties probably need a look, to confirm nothing relied on identity, though I can't think of a reason anything would.

A test should bind each field to a freshly built string, such as new String("amount") or a concatenation. It should then assert that the matching selected flag and visibility come out as they do for the literal. It should also bind null to isClick and confirm all five blocks are hidden without an exception. Finally, a non-matching value should leave everything unselected.